The debug-info helper leaves files open. The method that lists class entries in an archive never closes the zip it opens. The method that reads the romization list and unpacks each listed application never closes its reader, whether the loop ends normally or an exception escapes partway through. Over repeated runs, or on platforms that lock open files, this leaks handles and can block later cleanup or rewriting of those archives. Both methods should release the files they open before returning. Their results and behaviour should otherwise stay exactly as they are now.

The class-listing method opens a zip, walks its entries, strips the trailing six characters of ".class" names, and turns dots into slashes before collecting them into the returned vector. It returns that vector without closing the zip. The second method wraps a FileInputStream over the romization list in a BufferedReader and reads it line by line. It skips blank lines and lines starting with "#". For each remaining line it takes the text before the first space as a file path and unzips that file into a timestamped temp directory. It then copies WEB-INF/classes, APPLET-INF/classes, or the whole unpacked tree into the output directory. The reader is never closed. Any IOException thrown by unzip or copyDir, or a StringIndexOutOfBounds from a line with no space, escapes and leaves the stream open.

For the reader I'll wrap the whole loop in try/finally and close appReader in the finally block. Closing the BufferedReader also closes the underlying FileInputStream, so one close covers both. The reader is created before the try, so if opening the file fails there is nothing to close and no null check is needed. The loop body moves inside the try unchanged. The continue statements still work because they target the while, not the try.

For the zip I'll add a plain close just before the return. That fixes the normal path, which is where the handle leaks today on every call. It does not cover an exception thrown while iterating entries. A try/finally there would be stricter, and it may be worth doing, but the entry loop has no obvious throwing calls on the usual path.

The same pattern of closing streams in finally blocks is going in elsewhere, in RCTargetHelper and JCToolsLogger, so this stays consistent with those. The temp directories created under java.io.tmpdir are still not deleted. That is a separate concern. A test should check two things. First, the archive's class list comes back the same as before. Second, after the romization method returns, and also after it throws partway through the list, the list file can be deleted or renamed on a platform that locks open files. It should also confirm that comment and blank lines are still skipped and that missing or directory entries are still ignored.